The debug-on-emulator check still lives on the `KotlinUtils` holder object, so Kotlin callers have to go through that object. The check should be callable directly from Kotlin, and the config reader should keep refusing to read external config outside a debug build on an emulator.

Right now `readConfigContent` calls `KotlinUtils.isDebugBuildOnEmulator()` before touching the stream. If that returns false, it throws `UnsupportedOperationException` with the release-mode message, so the stream is never read. The helper is being moved off the `KotlinUtils` object and made a package-level function in `com.ef.core.basecomponent.utils`. This file then needs to import the function directly and call it unqualified. Only the import and the call site change here. The guard condition, the exception type and the message stay exactly as they are. I am not adding an alias to keep `KotlinUtils` working, because that would keep the object around just for one call.

Other callers of `KotlinUtils.isDebugBuildOnEmulator` probably exist, including Java ones. Those will need `KotlinUtilsKt.isDebugBuildOnEmulator()` or a `@file:JvmName`, and I still need to search the project for them. A test should pin down that the function throws `UnsupportedOperationException` without reading the stream when the check is false. It should also confirm that parsing proceeds when the check is true.